Across the app, view visibility is set with raw integers 0 and 8 instead of the named View constants, so code such as the meditation home placeholder/list toggle is hard to read and relies on comments to explain it. Use the named constants everywhere, with no behaviour change.

In MeditationHomeFragment the method toggling the placeholder, recyclerView and background passes literal 0 and 8 to setVisibility. A comment spells out that 0 is VISIBLE and 8 is GONE, and the placeholder gets the inverse of the other two. The values are correct, but anyone reading has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. Many other screens repeat the same pattern, including RequestsResourceObserver, PlaylistViewHolder, RecoverByEmailFragment and NoToysConnectedDialog.

The fix is a direct swap to View.VISIBLE and View.GONE with each condition kept exactly as it is, including the placeholder's negation. I'm not adding a helper or extension, because a literal swap keeps every call site obviously equivalent. The fragment already uses View as a type, so it probably needs no new import. Files that don't reference View, like PlaylistViewHolder, do need the import added. The now-redundant "0 is VISIBLE" comments could be trimmed later. There's no behaviour to test beyond the existing visibility checks, which should still pass unchanged.